The login tests repeat the same screen steps over and over. Entering a workspace means waiting for the workspace screen, typing the platform and pressing continue, and that shows up in several tests across the login and SSO login test classes. Logging in manually means typing a username and password, pressing login and waiting for the contacts screen, and that is repeated too. Any change to these screens forces edits in many places, and the tests are harder to read than they need to be. The common steps should be shared, and each test should read as the user flow it checks.

Right now each test spells out its steps with the low-level helpers in LoginScreens: awaitScreen, type and click on view ids. LoginTest.toPasswordStep, withoutSsoTheWorkspaceLeadsToTheManualLogin and the SSO login test each open with the same workspace sequence: wait for SsoLoginWorkspaceFragment, type into edit_text_platform_input, click b_continue. Two LoginTest cases also end the same way. They type into username_text_input and password_edit_text, click b_login and await ContactsFragment. Nothing is broken. The duplication just hides what each test is about.

I'll put two more scenario extensions into LoginScreens, next to the helpers it already has. enterWorkspace(platform) takes the workspace step up to pressing continue. logInManually(user, password) fills in the credentials, logs in and waits for the contacts screen. enterWorkspace stops at continue and does not wait for the next screen, because that screen differs: sometimes SsoLoginEmailFragment, sometimes SsoLoginManuallyFragment. Each caller still awaits the screen it expects, so that check stays in the test. logInManually works on both SsoLoginManuallyFragment and LoginManuallyFragment, since they seem to share the username, password and login ids. The legacy path still types company_text_input itself before calling it. That field only exists on that screen, so it stays out of the helper. I could have put the whole manual flow into one private helper inside LoginTest, but SsoLoginTest needs the workspace step too, so LoginScreens is the right home.

Each test must keep the same behaviour: same inputs, same screens awaited, same end state on ContactsFragment. The import lists need the new helpers added. Once the inlined steps are gone, imports such as SsoLoginWorkspaceFragment or ContactsFragment may be unused, and that still needs a look.